The click-handling helpers in TodayClickListener are hard to read because their parameter and local names say nothing useful. The listener argument is named todayFragment$1. The join point passed in first is called proceedingJoinPoint, while the one actually used is proceedingJoinPoint2. The target is obj and the argument array is g. Anyone tracing how a click is throttled and reported has to decode these names first. The helpers should use descriptive names that match the types and roles of the values, consistent with the sibling click listeners, and behaviour must stay exactly the same.

Right now aroundOnClick takes a TodayClickListener named todayFragment$1 and two join points. The plain JoinPoint is named proceedingJoinPoint, which is misleading. The ProceedingJoinPoint is named proceedingJoinPoint2, and it is the one the method actually uses. The method reads the target from the ProceedingJoinPoint into obj, falling back to null if the lookup throws. It passes value and obj to the ClickIntervalAop check. If the check passes, it calls doClick with either the first argument cast to View or the view parameter. After that it reports click data when args[0] is a View carrying a ReportViewClick tag. doClick calls startLoading2 on the host and then reload on its view model.

The problem is purely naming. The JoinPoint/ProceedingJoinPoint names are swapped in spirit. The "2" suffix and names like obj, g and e2 carry no meaning. The listener parameter is named as if it were a fragment. This makes the control flow harder to audit, especially around which join point feeds getTarget and getArgs. I'll rename the listener to listener and the JoinPoint to joinPoint. The ProceedingJoinPoint becomes proceedingJoinPoint, obj becomes target, and g becomes args. The inner catch variable becomes e; that is legal in Java because the earlier e is scoped to its own catch block. In doClick the parameters become listener and joinPoint. The comment about a failed lookup leaving obj null needs updating to say target. I'm keeping the existing style, with target declared first and assigned in both branches, instead of switching to a null initializer like CommunityTopicClickListener uses. That keeps the change to renames only.

I considered also collapsing the repeated casts of the tag to ReportViewClick, or the double getArgs calls. That would be a behavioural-adjacent refactor, and it is out of scope for a rename. The awkward ajc inline access method name also stays, since it is probably referenced by that exact name. These methods are public static, so parameter names don't affect callers. Still, I should grep for any reflective or generated references to aroundOnClick or doClick signatures. Those should be unaffected since the types stay the same.

Edge cases should behave identically. getTarget throwing still yields a null target that is still passed to the check. A non-null args array still has its first element cast to View without a length check in the doClick branch, and I'm leaving that unchanged. Reporting exceptions are still swallowed, and Throwables from the click are still printed. The renamed join point arguments must be passed in the same positions, so that getTarget and getArgs still read from the ProceedingJoinPoint and not from the plain JoinPoint.

The sibling listeners (CommunityTagClickListener4, CommunityTopicClickListener, WelfareClickListener2 and others) get the same treatment so the names line up across the project. A test should pin down that a permitted click triggers startLoading2 before reload. It should also check that a rejected check triggers neither, and that a ReportViewClick tag on the clicked view produces exactly one createClickData call. The existing tests, if any, should pass without edits.